The book item's status accessors have confusing names. "Completed" on a book means the user has finished reading it. But the code also asks whether a download task is completed, so the two are easy to mix up. "Purchased" and "sample" are also vague next to the preview flag. We want these accessors named for what they mean (read, owned, preview) and every caller moved over, including the list's filter logic. Behaviour must not change: the read, source and ownership filters must pick the same books as today.

In the book list's filtering code, the extra filters (WITHOUT_SOURCE, COMPLETED, WITH_SOURCE) branch on item.isCompleted(). The kind filters (REGULAR and PURCHASED) branch on item.isPurchased(). Elsewhere in the same codebase, TaskManager.isCompleted(id) asks whether a download task has finished, so "completed" means two different things. That makes filter conditions like "not completed and no source path" harder to read than they should be. I'm moving the book-level accessors to isRead() and isOwned(), and callers that use isSample() to isPreview(). Those two probably describe the same flag, but I need to confirm that before collapsing them.

I'm keeping this a pure rename at each call site. The filter expressions keep their exact shape. That covers the mix of && and || precedence, the HistoryItem exclusions, the category checks for 201, 202, 203 and 209, and the non-short-circuit & between the status and access-type calls. Restructuring the conditions at the same time would hide any accidental behaviour change inside a naming change. TaskManager.isCompleted stays as it is, because it refers to the task and not to the book.

The rename has to reach every caller. That includes the list item views, the task handler, the tracker state, the continuations presenter, the reader view-model factory, the list activity, and whatever declares these methods on the book item types. Any subclass overriding the old names needs a look so that dispatch is not silently lost. A test should feed items with each mix of read state, empty or non-empty source path, ownership, HistoryItem-ness and the special categories through both filter groups. It should check that the selected set is identical before and after the rename.